Across many binding classes, text is set through a project-local helper called TextBindingAdapters.setText, which is imported from several different packages. Text binding should go through the standard data binding library adapter instead, so that behaviour is consistent and the scattered local copies of the helper are no longer relied on.

Today ContentSummaryBinding sets countText through TextBindingAdapters.setText when the 0x601 mask is dirty. It imports that helper from bindingadapters. Other bindings import the same-named helper from adapters or from app.adapters, so there are probably several separate copies. The library already provides TextViewBindingAdapter.setText(TextView, CharSequence). My plan is to swap the import and the call site in each binding and leave the dirty-flag masks and the surrounding view updates alone. Visibility, tags, enabled state and executeBindingsOn(headerView) keep running as they do now.

I still need to check that each local setText matches the library's behaviour for null values and for text that has not changed, since several callers can pass null. One example is the comment in SelnoToCardBinding. Once no caller remains, the local adapters can be deleted, but I need to confirm that first. A test should pin down that a null value and an unchanged value produce the same TextView text as before.